The input watchers are split across two packages, so screens reach them in different ways. Some call InputWatchers.watchInputText, some go through InputWatchers.TextWatchers, and some import from util.secureinput. The callers should move to the single secureinput package with one consistent TextWatchers call form.

Today PinInputFragment imports com.bradavio.konapay.util.InputWatchers and calls InputWatchers.watchInputText on the PIN field with SensitiveFieldType.PAYMENT_PIN. Yet SensitiveFieldType already comes from com.bradavio.konapay.secureinput, and that mix is the problem. Other screens use InputWatchers.TextWatchers, the OnSuccessListener nested in InputWatchers, or util.secureinput.watchInputText. The watchers are extension functions like EditText.watchInputText(context, type). In the secureinput file I'm adding a TextWatchers object that forwards to them, so Java-style callers keep the TextWatchers.watchX(editText, context, ...) shape without a broad rewrite.

In this fragment I swap the import for com.bradavio.konapay.secureinput.TextWatchers and call TextWatchers.watchInputText with the same arguments. The remove-then-add of pinTextWatcher stays as it is. Other callers need the same treatment: the amount fragment, the bKash screen, the two screens importing watchInputText, and OtpVerificationActivity implementing OnSuccessListener. Whether the old util.InputWatchers and util.secureinput still have users needs a look before they can go. A test should pin down that the PIN field still gets the PAYMENT_PIN watcher on each onCreateView.